The torrent list adapter has unclear or misspelled names. The string built for the show-files button is called `smsg`, and the view-holder setup method is spelled `initilizeHolder`. Readers have to stop and work out what these mean, and the typo is likely to spread. The names should read plainly. Behaviour must stay exactly as it is.

In `updateFilesCount`, the adapter builds the button label from `R.string.btn_torrent_show_files` using the file count. It stores the label in a local named `smsg`, sets it on `showFilesButton`, and hides the button when the count is zero or the file array is null. The name `smsg` says nothing about what the string is for, so I'll call it `showFilesText`. The ViewHolder constructor calls `initilizeHolder`, which is misspelled. I'll rename it to `initializeHolder` and update both the declaration and the constructor call. These are pure renames. The visibility logic, the format call and the `setTag` call stay as they are.

`initilizeHolder` is public, so I need to search the project for any other callers before renaming. The files adapter has a ViewHolder with the same typo, and I'll fix it in the same pass to keep the two consistent. Because nothing observable changes, no new test is needed. Existing adapter tests, or at least a build, should confirm that no caller still uses the old name and that the files button still shows the count and hides when the count is zero.